When a link lookup for a batch of PubMed articles starts, the client already records that batch as the last-linked articles, even though no response has arrived yet. Anything reading that state mid-request sees articles that don't match any received link data. It should change only when the request completes or fails.

Right now the method that starts the eLink call sets lastLinkArticles to the incoming articles before enqueueing. It then copies them into a final local, linkArticles, which both onResponse and onFailure assign again. The early assignment is the problem. While the call is in flight, lastLinkArticles already names the new batch. Code that pairs it with link results, or reads it before the callback runs, probably ends up using the wrong set of articles. The assignments inside the callbacks are correct and sufficient on their own, so I drop the early one.

The final local copy exists only so the anonymous Callback can capture the list. If articles is effectively final, the callbacks can reference it directly, which is cleaner. I still need to check that the parameter is never reassigned in this method. The reference to it for the ids string doesn't reassign it.

A test should start a link request and check that lastLinkArticles still holds the previous batch until onResponse or onFailure fires. After either callback, it should hold the new batch.